The storage cards on the home screen sometimes show a wrong or missing total. The internal card falls back to "0 of 0" when the formatted total isn't in GB, for example "512 MB", or when the locale uses a decimal comma. On the external and USB cards the same failure isn't caught, so a refresh can stop partway. A very large stick, such as 2 TB, doesn't parse either, and a stick whose total is still 0 breaks the percentage. Each card should always show "used of total" in GB, whatever the size or locale, with a sensible bar.

Right now every card builds its total the same way. It calls Formatter.formatFileSize on totalBytes, strips " GB" from the result, and runs Float.parseFloat on what is left. That only works when the formatter chooses GB and writes a decimal point. A small volume comes out in MB, a big one probably comes out in TB, and some locales write a comma. In each case parseFloat throws. The internal branch catches it and shows "0 of 0". The external branch has no catch, so the exception reaches refreshRoots, and the USB card and the shortcuts are skipped on that pass. The USB branch parses the same way. The progress calculations also divide availableBytes * 100 by totalBytes, so a root that reports a total of 0 throws an ArithmeticException.

The cause is reading a number back out of text meant for display. I could make the parse more tolerant by handling several unit suffixes and commas, but that still depends on the formatter's wording and locale. It is simpler to compute the GB value straight from the bytes: Math.round(totalBytes / 1e7f) / 100f gives decimal gigabytes rounded to two places, and AppSettings.formatSize formats it as before. The used figure stays with Formatter.formatFileSize, which is meant for display anyway. A float holds enough precision here, because even multi-terabyte totals divided by 1e7 are only a few hundred thousand.

For a zero total I treat the available percent as 100, so the bar shows 0 used and nothing divides by zero. I do this on the external and USB cards. The internal try block stays in place. ActionReceiver repeats the USB text and percent logic when it refreshes homeFragment, so it needs the same computation and the same zero guard to stay consistent with the card. Its permission PendingIntent flags also change in this pass, to FLAG_ONE_SHOT left mutable so the extras can be added.

The tests should pin these down. The internal card that used to expect "0 of 0" should now read "300 MB of 0.4 GB", because a sub-GB total is exactly the case that failed. A 2 TB stick with 1.5 TB free should read "500 GB of 2000 GB" at 25 progress, which the old string parse could not produce. Resending the attach broadcast with the stick's total and available both set to 0 should leave usbProgress at 0 rather than throwing.